Importing attendance business detail rows fails when a row has no attendance business item. The validator throws instead of reporting a normal validation error. Such rows should get the usual "required item code missing or not matching the filter" message, and the remaining valid rows should still import.

Today checkAttBizItem in the detail validator calls attBizItem.getLong("id") directly. When a row has no item set, attBizItem is null, and the call throws before the check against queryResultAttBizItemIdSet can run. So an empty item crashes the check instead of producing the AttBizDataValidator_13 message. The simplest fix is to treat a missing item as having a null id. The set of queried item ids cannot contain null, so the contains check fails and the existing required-item error is reported. I prefer this to adding a separate early-return branch because the message and the return path stay the same as for an unknown item.

The summary validator has the same pattern and needs the same guard. AttBizDataValidator also needs one: its classification check must handle a null item, and it must read the item name through data.getString("attbizitem.name") rather than dereferencing the object. Tests should import a file whose first row lacks an item and check that it gets exactly that message. They should also check that the next row is still stored, for both detail and summary.